The captured portal redirect URL is lost once the in-memory cache is gone, so the portal login flow cannot find it later. Wi-Fi state events can also arrive off the UI thread and update views from there. The redirect URL should persist, and event-driven UI updates should run on the main thread.

Right now the handler puts the redirect URL only into aCache under "redirectUrl" before wiring the login button. Other screens, probably the portal login activity, may read it back from SharedPreferences. So I save it there too, under the same key, with SharedPreferencesUtils.saveString. I keep the aCache write so anything that still reads the cache keeps working. I'd rather not replace the cache outright until I've checked every reader.

The WifiEvent subscriber is named onEventMainThread, but its bare @Subscribe doesn't declare a thread mode. The name alone probably doesn't guarantee delivery on the UI thread, and the handler touches views for the "wifistate", "unLogin" and "after" cases. I'll set threadMode = ThreadMode.MainThread explicitly and import ThreadMode. A test should post a WifiEvent from a background thread and check that the UI updates. It should also check that after the portal probe the preference holds the redirect URL.